The clipboard and input-limit helpers are spread across two utility classes. ClipboardUtils is only a thin facade that forwards to ClipboardUtils2, and callers use the two interchangeably. I want a single helper class that every screen uses, so input limits are applied from one place and the duplicate class can go.

Today PaySelectViewFragment imports ClipboardUtils2 and calls its limitInput with the field's maxEms and allowEmoji false. That call runs after it returns early when maxEms is -1. ClipboardUtils already exposes limitInput with the same signature, but it only forwards to ClipboardUtils2. I am moving the real bodies into ClipboardUtils. There, limitInput sets a no-emoji filter plus a LengthFilter when max is positive, sets only the no-emoji filter otherwise, and calls setMaxLength when emoji are allowed. Once that is in place, this fragment can just switch its import and call over. Nothing else here needs to change, because the behaviour for a positive maxEms should be the same.

Other callers need the same switch: the comment input fragments, MineBaseFragment, and AddVoteFragment's setMaxLength. Any remaining users of ClipboardUtils2 still need checking before it is deleted. A test should confirm that the pay field rejects emoji and caps its length at maxEms.